Several download and playback problems need fixing. When a download finishes and the next queued episode starts right away, the COMPLETE notice can name the new episode instead of the finished one. If a queued episode's playlist cannot be fetched, the episode neither pauses nor frees the queue. The downloader leaves written files open, and a non-200 response does not fail with a clear I/O error. The page rules miss a source tag on its own line and a video tag that has a poster before src. The local server should keep any tag between EXTINF and its URI. Each case needs a test.

Right now `notifiStateChange` in `DownloadManager` posts a runnable that reads `currentTask` only when the handler gets to it. In between, `onComplete` may already have called `downloadNext` and made the next queued task current. So subscribers can be told that the wrong episode completed. `UrlM3U8Task.downloadM3u8` runs a `SingleFileTask` for the playlist and parses the result whether or not that file arrived, and the segment run starts anyway. `HttpDownloader` opens a `FileOutputStream` and never closes it, on any path. Its `getInputStream` returns null for a final status other than 200, so the failure probably shows up later as something other than an `IOException`.

For the notice, I'll pass the task in from each listener callback rather than snapshot `currentTask` at the call site. The callbacks already receive the task they are about, so nothing has to be looked up later. The queue, the counter and `currentTask` are touched from both the UI thread and the task threads, so the methods that change them become synchronized. `SingleFileTask.state` becomes volatile so a pause set from another thread is seen by the download loop. The downloader closes both streams in a finally block, so the file is closed whether the download completes, pauses or fails. A status other than 200 throws an `IOException` naming the code. When the playlist does not come back COMPLETE, `UrlM3U8Task` sets PAUSE, calls the listener's `onPause` the way a failed segment does, and does not start the segment run. The page rules in `PatternMatcher` and the playlist rewrite in `VideoServer` also need a look so they handle the new cases.

This test class has to pin all of that down. `pageRulesFindTheStreamOnly` gains two pages: one with the source tag on its own line inside the video, and one with a poster attribute before src. The expected list grows by exactly `e.m3u8` and `g.m3u8`, so the jpg poster must not be picked up. In the scan test, the second segment gets an `#EXT-X-PROGRAM-DATE-TIME` line between its EXTINF and its URI. The served playlist must keep that line in place while still rewriting the URI to the local segment.

The COMPLETE test is about timing. I queue two `UrlM3U8Task`s and resolve the first through a helper. The helper waits for the service to be asked for that episode (an `OBTAINM3U8URL` intent carrying its URL), then posts `M8U8COMPLETE` with the m3u8 set, as the service would. I keep the main looper from delivering the notice until the queued task reaches `PREVIOUS_DOWNLOADING`, and only then let it run. With the old lazy read, this is exactly the window where the notice would carry the second task. The assertion is that the COMPLETE contents equal exactly a list holding the first task. Then I resolve the second episode with a playlist the test setup probably does not serve, and wait for its state to become PAUSE. That shows the missing playlist pauses it.

For the downloader, I call `HttpDownloader.download` directly on a `SingleFileTask` and expect COMPLETE. Then I walk `/proc/self/fd` and check that no descriptor resolves to the written file's canonical path. This relies on a Linux-style proc filesystem, which the test environment probably has. A second call, on a URL that probably does not answer with 200, must throw `IOException`. The target file must not exist afterwards, which pins that the status is checked before the output file is created.

I also need imports for `BusProvider`, `DownloadNotification`, `HttpDownloader`, `SingleFileTask`, Otto's `Subscribe`, `IOException` and `fail`. The listener is unregistered in a finally block, so a failing wait does not leak a subscriber into later tests.